The account detail save handler is hard to read. Nearly every validation check casts a binding field to the view type it already is, such as EditText or RadioGroup, before reading its text or checked id. The same pattern appears in other click listeners, including car rental, review and credit-card screens. These casts add noise and hide a real type mismatch until runtime.

Each binding field should be usable directly as its real view type. Validation order, toast messages and what gets submitted must stay exactly as they are.

When the save button is tapped, the listener validates fields in a fixed order. The order depends on `accountDetail.role`. For "kreenplus" it checks, in order: title, first name, last name, job title, an answered `questionGroup`, at least one of LinkedIn, Instagram or Twitter, and then a URL check on each social link that is filled in. After that it reads the checked radio button's tag into `shareMaterial`. Other roles stop after job title and go straight to `requestAccountData()`. Every check after the title reaches into `accountDetail.binding` and casts the field, for example `(EditText) accountDetail.binding.firstNameField` or `((RadioGroup) accountDetail.binding.questionGroup)`. The title check already calls `getText()` on `titleField` without a cast. That suggests the binding exposes some fields with concrete types and others as something looser.

The cause is the binding's field types, not this listener. If a field is declared as a plain `View`, every caller has to downcast it. The cast is then only checked at runtime, so a layout that puts the wrong widget under that id fails with a ClassCastException when the user taps. It would not fail at compile time. The same casts run through the car rental, hotel and event review, generic review and profile/credit-card listeners. So this is one cleanup across the binding classes and their callers, not a tweak local to this file.

I could add small helper getters on the activity, such as `getFirstName()`, or keep the casts and just tidy them. Both leave the weak typing where it is and add a layer. Declaring each binding field with its real widget type means callers write `binding.firstNameField.getText()` directly, and the compiler checks it. So I'll do that, probably in the binding classes, and then remove the casts at every call site.

The one cast that stays is the `(RadioButton)` on `accountDetail.findViewById(...)`. That lookup goes through the activity by id rather than through the binding, so its result still needs narrowing. The null check on `radioButton` stays too, and `shareMaterial` still falls back to "". `StringUtils.textEquals` is currently handed an EditText. I still need to check its parameter type, so that passing the field directly resolves to the same overload and doesn't pick a different one.

Behaviour must not move. That covers the branch order, the message resource for each failure, the "error" toast type, the rule that at least one social link is required, and the order of the URL checks. The change is only at the type level. Still, if a binding field's new declared type doesn't match the inflated widget, I'd want that to show up as a compile or inflation error rather than slip through. Every field I retype needs its layout checked, and so does every other listener that uses the same binding. That includes `questionGroup`, which the kreenplus branch reads twice.

A test should drive the save handler for both role paths and pin down a few things. For each empty required field, the matching message shows and nothing is submitted. With no radio button checked, `must_be_answered_questions` shows. With all three social fields empty, the "at least one" message shows. A malformed filled-in link gives its own URL-format message. A fully valid kreenplus form leaves `shareMaterial` set to the trimmed tag of the checked button. The test should also confirm that the other listeners touched by the same retyping still compile and behave the same.